The report screen breaks in two cases. When loading the report data fails, the loading indicator is dismissed but nothing tells the user what happened. When the response has no win-breakdown list, building the pie chart crashes. The screen should tell the user that loading failed, and it should tolerate a missing list.

In ReportFormsActivity, the error consumer of the data subscription prints the stack trace and calls dismissLoading(), and then does nothing else. The user sees an empty or unchanged screen and gets no hint that the request failed. I'll show a short toast, "加载失败", through the ToastUtil the project already has. That is the smallest piece of feedback that fits the existing error path, and I don't need a retry view for this.

In the pie chart code, after the yvals, colors1 and pieChart are cleared, the code calls getReportByWinList().size() with no check. If the backend leaves that list out, this throws a NullPointerException. I'll add a null check to the existing size guard so that a missing list behaves like an empty one and the chart stays cleared. I'm not touching the chained getList() call here, although it probably deserves a look too.

A test should cover two cases:
- A null report list should not crash the screen.
- A failed request should show the toast.